The map tests give false confidence in a few places, and the live-traffic behaviour of the ARE build has no coverage at all. The dialog helper redraws whatever activity was started last instead of the map under test. The ten-waypoint limit is set up at a point that may not match how a user reaches it. The "no network, no sharing" check can be fooled by activities left over from earlier steps. I want these checks to test what they claim to test. I also want tests showing that with live traffic on, the traffic data is put in place and the traffic button shows as active, and with it off, neither happens.

Today `answer(yes)` in the map tests clicks the dialog's first button and then draws `AppHost.started.get(AppHost.started.size() - 1)`, which is the most recently started activity. That is only the map if nothing else has been started since. Several tests reach this helper after other screens have been opened, so the redraw can land on the wrong activity and the following assertions then read a map that never refreshed. Guessing the target inside the helper is the weak point. I'd rather `answer` just press the button and return the dialog text, and have each caller that confirms a route change call `draw(map)` itself. That makes the redraw explicit and aimed at the right activity. It touches the existing-route confirmation, the replaced destination, the replaced waypoint and the new start point, each right before the assertion on `WayPointCount`, the route end or the start point. The `answer(false)` path stays as it is.

In `contextMenuRules` the ten waypoints are currently added with `SetWayPointData` after `routeNorth` has already planned the route and the close-destination dialog has been handled. Probably the app counts waypoints as part of the planned route, so adding them to a route that is already guided may not be the state a user could reach. I'll set the ten waypoints first, before the destination is chosen, and keep the later check that the context menu refuses an eleventh with the "up to 10 waypoints" message.

The sharing check asserts that `AppHost.next(map)` is null after the share item is tapped offline. Earlier steps in the same test start activities too, so the queue may not be empty before the tap. I'll drain it with `shadowOf(map).getNextStartedActivity()` until it returns null, then tap, then assert that the same shadow call returns null. Reading the shadow directly also avoids whatever extra behaviour `AppHost.next` has. I'd need to check that helper before relying on it for a "nothing started" assertion.

For live traffic I need the ARE build's map. `SettingsTest.trafficBuild` opens the mys map and applies ARE's define afterwards, and its comment notes that ARE's own start stops at its licence check. So a new `openTrafficMap(on)` starts a fresh process, goes offline, delivers the "are" obb and launches the ARE start class. Because that start doesn't carry on to the map, the helper runs the app setup itself: data path, `Functions.InitValudes`, languages, engine and GPS. It then writes `0LastMinuteTraffic.dump` and `trafficevent.txt` into the data folder, sets setting 1001 on or off through `ApplySetting`, starts `Map`, gives it a GPS fix and draws twice so the map settles.

The `liveTraffic` test should pin down that with the setting on, both files end up under `USERDATA` with their contents intact, the dump renamed to `LastMinuteTraffic.dump`. It should also check that the `btn_traffic` drawable is `map_traffic_n`. The `liveTrafficOff` test should check that no dump appears under `USERDATA` and that the icon is `map_traffic_d`. A small `trafficIcon` helper reads the resource id that the button's drawable was created from.

Edge cases I should watch: the test deliberately stays offline, so any copying has to come from the local files and not from a download. Each new test starts with `newProcess`, so state left by earlier tests shouldn't leak into these two. New imports for `ImageView`, `Files`, `File` and `Activity` are probably needed in the test file.